The string-resource parsing code builds its result values with opaque constructor names (e0e, f0e, d0e) that say nothing about whether a value is plural, plain or array. This makes the code hard to read and maintain. The three string item kinds should carry descriptive names.

The parsing branch produces one of three results. When plural entries are collected into linkedHashMap keyed by PluralCategory, it wraps them in e0e. When the type is anything other than "string-array", it wraps the single processed string in f0e. For "string-array" it splits k on commas and wraps the mapped list in d0e. The names don't tell a reader which kind of string item each one is. So I'm renaming them to StringItemPlurals, StringItemValue and StringItemArray. That matches what each branch holds, and the shared prefix hints at a common parent type.

This is only a rename. The map building, the comma split and the e1e.P/ij2.a processing stay as they are. The !! on the plural category lookup still throws a NullPointerException for an unknown category, and I'm leaving that alone here. The class declarations and every other use of e0e, f0e and d0e across the project need the same rename, probably including any when-branches that match on these types. Tests should check that plural, plain and array inputs each still come back as the matching renamed type with the same contents.